The clock widget code is littered with dead locals and pointless temporaries. There is an Intent that is built and immediately replaced, preferences that are read and never used, and values copied into throwaway variables. This produces compiler and lint warnings and obscures what the code actually does. The cleanup must not change any runtime behaviour.

In this file, the launch Intent for the options activity is declared as null and then assigned an empty new Intent(). It is reassigned straight away to the ACTION_MAIN/CATEGORY_LAUNCHER intent with the explicit watchoptions component, so the first two assignments do nothing. The Hour24 boolean is read from the preferences but only autowallpaperMode is used afterwards. screenHeight1 only carries display.getHeight() into watch.screenHeight. I'll collapse each of these into a single declaration or a direct assignment and drop the unused read. The same kind of cleanup goes into the related classes: the intent alias in NoTaskKill, the unused settings read in ClockUpdateTask, the updateViews1 alias in watch, and the unused strings and Calendar calls in the alarm service and the ringtone activities. In each case the now-unused imports go too.

Before dropping anything I need to confirm that none of the removed calls has a side effect someone relies on. getBoolean and getHeight are plain reads. The chained Intent builder still returns the same configured object. Behaviour should be identical: a tap still opens watchoptions, and the screen width and height update only when screenWidth1 > 0. No new test is needed beyond a build with no unused-variable warnings and a manual check that tapping the widget still launches the options screen.